Our analytics helpers have grown into many near-duplicate names for the same two operations. The scan screen's cancel-photos dialog even logs its event through a helper named as if it set a screen. I want one consistent, honestly named way to log events, so tracking calls read correctly and are not misused.

In ScanActivity, the positive button of the dismiss-photos dialog calls setScreenForDocument. It passes the scan-document category, the collab category and the cancel-scan action. It is really a collab-aware event, not a screen view, so the name misleads. The utils layer makes this worse. It has logCollabEvent, logDocumentEvent and logNotificationEvent, all of which forward to sendEventCollab. It also has several sendEvent wrappers, some of them extensions that need @JvmName to avoid clashes. I'm collapsing all of this into one collab helper and one plain helper. The core extensions become logCollabEvent and trackEvent. ScanActivity calls the existing top-level logCollabEvent, and its import changes to match. I'm not keeping the old names as aliases, because the duplication is exactly what lets wrong names creep in.

Other callers have to follow: DocumentActivity, PreviewPageActivity and BaseDocumentActivity. Whether setScreenForDocument has other users, and where it is defined, still needs a look. The behaviour should stay the same. A null context still skips the event. isCollab still picks the collab category or the plain one. The comment in ScanActivity says the event is tracked before the pages are deleted, and that order should hold. A test should pin down that cancelling reports the collab category when isCollab is true and the scan category otherwise, both with the cancel action.